The verification-code callback for WeChat login uses the name `host` for two different things. It is the public field holding the `MultiActionClickListener`, and it is also the local variable holding the `LoginToWeChatActivity` that is cast out of that listener. Inside `onResponse` and `onErrorResponse`, the local shadows the field, so a reader has to track `this.host.owner` next to a bare `host` that means something else. I want the names to say what each one holds, with the class doc matching, and no change in behaviour. Other classes are getting the same naming cleanup.

Today `WeChatLoginCallback` stores the listener it is given in a public final field named `host`. Each callback method starts by declaring a local `LoginToWeChatActivity host` by casting `this.host.owner`. From then on, bare `host` means the activity, while the field can only be reached as `this.host`. In `onResponse`, status code 0 dismisses `host.dialog`, creates and registers `host.wxApi`, and sends a `SendAuth.Req` with scope "snsapi_userinfo". Code -1 toasts "验证码错误", code -500 toasts "服务器内部错误", and any other code does nothing. `onErrorResponse` toasts the `R.string.volley_error` string.

The problem is only the shadowing and the vague name. The field holds a listener and the local holds an activity, yet both are called `host`. I'll rename the field to `listener`, matching the constructor parameter it is assigned from, and the local to `activity`. That also turns the constructor into the usual `this.listener = listener`. I could keep `host` for one of them and rename only the other, but `host` doesn't say which object it means, so renaming both is clearer. The class comment mentions `host.owner`, so it has to become `listener.owner`. It should keep warning that the owner must be a `LoginToWeChatActivity` or the cast throws.

The field is public, so renaming it can break any other code that reads `host` on this callback. I still need to search the project for uses of the field outside this class and update them. The app id strings, the state string, the `LoginToWeChatActivity$2$1$1` type reference and the order of the status-code checks all stay exactly as they are. The cast itself is also unchanged, so an owner of any other type still throws `ClassCastException`, just as before.

No test should need new expectations. Any existing tests for this callback should pass unchanged. They would cover code 0 dismissing the dialog and sending the auth request, -1 and -500 showing their toasts, other codes doing nothing, and the error path showing the volley error string. If a test reads the field directly, it has to switch to `listener`, and it must compile.